The kit selector menu code is hard to read and maintain. Many of the permission blocks that build menu items are copy-pasted from other kits and keep that kit's variable names. The Copycat, Endermage and Blinder items are built with variables named after Berserk. Grappler uses Rider names, Hulk uses Switcher, Kangaroo uses Turtle, Phantom uses Cloud, Timelord and Fisherman use Bomber, Vacuum and Archer use Thor, and Emmerdeur uses generic names. Each block's local names should match the kit it builds, so future edits don't go to the wrong place. The menu must look and behave exactly as it does now.

The inventory-building method in the GUI listener checks one permission after another, such as kit.copycat, kit.endermage and kit.blinder. For each permission it has, it builds an ItemStack with a material, display name and lore, then adds it to the kits inventory before p.openInventory(kits). The blocks all follow the same pattern, and several were clearly cloned. The locals still say berserk, rider, switcher, turtle, cloud, bomber and thor even though the item is Copycat, Grappler, Hulk and so on. The Emmerdeur block uses is, itemMeta and ismeta, and ismeta is actually the lore list, which makes it worse.

This works today only because each declaration sits inside its own if block, so reusing a name like bomber in both the Timelord and Fisherman blocks compiles. The cost is readability. Someone searching for the Grappler item finds ridermeta. Someone fixing the Berserk lore could grep for berserklore and hit three unrelated kits. That is the maintenance problem I want to remove.

My plan is a straight rename inside each affected block. The ItemStack, its meta and its lore list get the kit's lowercase name plus meta and lore suffixes: copycat, copycatmeta, copycatlore, and likewise for endermage, blinder, emmerdeur, grappler, hulk, kangaroo, phantom, timelord, fisherman, vacuum and archer. The code itself suggests a bigger refactor: a helper that takes a material, name and lore line and returns the item. That would remove most of the duplication, but it would also touch every block, including the ones that are already named correctly. The potion blocks (Blinder and Emmerdeur) need PotionMeta with custom effects, so a generic helper would need a second variant. I'm keeping this narrow so it is easy to confirm that behavior is unchanged. A helper can come later.

For the edge cases, every literal has to stay exactly as it is: materials, display names including the colour codes like §9Kangaroo and §5§lVacuum, lore text with its accents, the PotionEffect arguments and setMainEffect calls, and the final modifiers in the Emmerdeur block. The order of the if blocks decides the slot order in the menu, so none of them move. Some lines have trailing whitespace after setLore, which is harmless, and I'll leave it alone to keep the edit minimal. Since each name stays local to its block, nothing outside the method can depend on these identifiers.

Nothing else should need to change. Any click handler that identifies kits probably matches on display name or material, not on local variable names, but I'll still check how it works before assuming that. The blocks for Viper, Specialist, Anchor and others above and between are already named consistently or fall outside this cleanup.

For verification, the project has to compile with no shadowing or duplicate-name errors inside the blocks. A test, or a manual check on a server, should confirm that a player holding each relevant permission opening the kit inventory gets items with identical type, display name, lore and potion effects, in the same slots as before. A snapshot of the built inventory contents compared against the current output would be enough to lock that in.